Guest sessions are treated as logged in to the registry, while signed-in users with a real registry are treated as logged out. This inverts registry access, and session-dependent behaviour goes wrong. The login check should report true only for a non-anonymous guest whose stored registry detail exists and is not the "NO_ID" placeholder.

In RegistryAuthDelegate, isLoggedIn() returns true when guestProvider.currentGuest().isAnonymous is true, when registryDetailProvider.getRegistryDetail() is null, or when the detail's id equals "NO_ID". Those three are exactly the conditions of not being logged in, so the result is backwards. The doc comment matches the code, so both carry the same inversion. The smallest fix is to negate the whole disjunction and change the comment to say "False when…". I prefer that to rewriting it with De Morgan's law as three conjoined negations. The negated form keeps the list of "not logged in" conditions readable, and it keeps the doc aligned with the expression.

getRegistryDetail() is still called twice. That is harmless if the provider is a plain getter, though it probably deserves a look. Callers that compensated for the inverted value, perhaps around logout() or presenter?.checkSession(), still need checking. Tests should cover four cases: an anonymous guest, a null detail, an id of "NO_ID" (each giving false), and a non-anonymous guest with a real id giving true.